Typing or pasting text with a blank line into the chat input destroys content. Whenever a double newline appears, the field chops characters off the end of the whole message, not the extra newline, and keeps going until no double newline is left. A blank line should instead become a single line break with the rest of the text intact. Also, tapping a quick-reply tag should always send the phrase that tag displays.

In `onTextChanged`, when the text contains "\n\n" the watcher drops the last character with `subSequence(0, s.length() - 1)` and calls `etContent.setText`. That re-enters the watcher, which trims again on each pass. If the double newline is at the very end this happens to remove one newline. If it sits in the middle (a paste, or typing Enter with the cursor mid-text), the watcher eats the tail of the message one character per pass until that inner "\n\n" is reached. I want to collapse the newlines themselves, so I replace "\n\n" with "\n" on the string. A run of three newlines becomes two after one pass; the re-entrant `setText` then collapses it again, so the existing loop still reaches a state with no "\n\n". `moveCursorToEnd` stays as it is. A test should check that "ab\n\ncd" ends as "ab\ncd" and that a run of several newlines ends as a single one.

The tag click listener reads the `usefulExpressions` field by position at click time, while `TagAdapter` was built from the list the field held in `initUsefulExpressions`. If the field is reassigned later, which probably needs a check, a tap could send the wrong phrase or go out of range. Capturing the list in a final local keeps clicks tied to the list the tags came from.